On the Discover screen, tapping "Search this area" does not narrow the job list to the map's visible region. Searching over Arlington should list only the offers located there (the Green Grocer's), not Washington's ones, so the map and the list agree.

The test class drives DiscoverViewModel through its uiStateLiveData and expects a Loaded state whose singleOfferCardList holds the offers. It already covers listing and clearing offers (offer-1, offer-2, offer-3) and failed searches with retries. The new behaviour should be entered through onSearchThisAreaClicked with a LatLngBounds. As I read the request, today either that call does not exist or it ignores the bounds and returns every offer. The fix belongs in the view model and probably the search request it builds. The bounds should be turned into the search area instead of the list being filtered after the fact, so paging and retries keep working on the right area.

The test signs a user up, initializes MapsModule, and searches a box running from about 38.85,-77.12 to 38.9,-77.06. It then pins the list to exactly offer-3, the Green Grocer's. I still need to check that the fake backend or fixture filters by location, and that offer-3's coordinates fall inside this box while the Washington offers fall outside it.